Two problems in the mediation layer need fixing. First, destroying an AdMob or Facebook banner after it has been shown leaves its popup window on screen, so a dead banner stays visible over the game. Destroying either banner should close the popup it opened. Second, when video-install reward mode is on and the rewarded-video manager was set up without a listener, an install following a video click should simply grant no reward, and nothing else should happen.

The banner wrappers show their ad in a popup window attached to the activity. showAd creates and shows that popup, but destroy probably releases only the ad object and never dismisses the window. The popup then outlives the banner and stays visible. I want destroy on both AdmobBannerAd and FacebookBannerAd to dismiss the popup when it is showing. A destroy called before showAd, or called twice, should be a harmless no-op. A banner is easily destroyed from a callback or while its view is still being shown, so the check has to tolerate a popup that was never created or has already gone.

The install-reward path is the other gap. RewardedVideoAdManager.init accepts a null listener, but the install-reward branch probably delivers the reward to that listener without a null check. I'd rather drop the reward than queue it for a listener that may never arrive, because a late grant is confusing and nothing asked for it.

In MediationRulesTest I'll add two tests. The first shows an AdMob banner, checks that the latest popup is showing, destroys the banner and asserts the popup is no longer showing, then does the same for a Facebook banner. The second enables videoInstallRewardMode, calls init with a null listener, calls show(true), runs the existing click-and-install helper, and asserts the reward count stays at zero with no exception. The other test classes change alongside this for the exit popup, interstitial and splash lifecycles; I'll keep these tests to the banner and reward rules.